The property reference for AddSiteViewModel's site parameters no longer matches the view model. It reads and writes through static helpers instead of the `_siteParameters` property. It supplies its name the wrong way. Its signature still names an old package path. The reference should read, write and describe `_siteParameters` directly, so the add-site screen's bound state builds and behaves consistently with the project's other property references.

Right now `SiteParametersProperty` gets its value from `AddSiteViewModel.paramsOf(...)` and writes it with `AddSiteViewModel.assignParams(...)`. It also overrides `getName()` as a function. Its `getSignature()` builds the type descriptor from "Lcom/partners1x/app/view/main/", while the neighbouring add-site references declare the package `com.dordenex.app.view.main.addsite`. I'm replacing the static helpers with direct access to `(boundReceiver as AddSiteViewModel)._siteParameters`, because that is how the sibling references for languages and categories are also being rewritten. Those static accessors probably go away or stop being the intended path, so I still need to check that `_siteParameters` is reachable from this file. The name becomes an `override val name` getter. `MutablePropertyReference0` exposes `name` as a Kotlin property, so a `getName()` function override probably conflicts with it. The signature string moves to the `com/dordenex` path.

The `set` path keeps its checked `as AddSiteParams` cast. A wrong value still throws ClassCastException, as the comment says, so I leave that in place. `getOwner()` stays as it is. A test should do three things. It should round-trip a value through `get`/`set` against a real view model. It should assert that `name` is "_siteParameters". It should assert that the signature names the `com/dordenex` descriptor.